Link handling in the quick checkout order info popup relies on helpers from the old `link` package, while other screens have moved to a shared `navigation` package. The popup should use the shared helpers, so that app links and web links are told apart and opened the same way everywhere.

Today the popup imports `ActivityUtils` and `DeepLinkHelper` from `link`. It calls `DeepLinkHelper.isAppUrl(parseUrl, false)` to decide whether a URL is an app link. If it is, the popup routes it through `NavigationHelper.openUri`. Otherwise it calls `ActivityUtils.openWebPage(requireContext(), parseUrl, false)`. Other callers now use `navigation.DeepLinkHelper.isDeepLink`, `DeepLinkHelper.openUri` and `navigation.ActivityUtils.openUrl`. I could keep the `NavigationHelper.openUri` call, but I'll move both branches onto the shared helpers to match those callers.

Behaviour will probably shift slightly. With `includeWeb` false, `isDeepLink` is true only for a non-null URL with a scheme other than http or https. The shared `openUri` quietly does nothing when the parsed URI has no path. I still need to check that `isAppUrl` classified URLs the same way, and that `navigation.ActivityUtils.openUrl` keeps the meaning of the third argument.

`NavigationHelper` stays imported, so its other uses in this file need a look. A test should pin three cases: a custom-scheme URL opens through `DeepLinkHelper.openUri`, an http or https URL reaches `openUrl`, and a custom-scheme URI with no path does nothing.